Several test files in the questiondetail, scanpicture and publish test packages have imports stuck at the top of the file, out of order, outside the usual groups. They need sorting into the project's normal grouping so the files read cleanly and later changes don't fight over import order.

In this questiondetail test, ImageView, Drawable and the static assertSame sit above the other imports instead of in their groups. GraphicsMode also comes before RuntimeEnvironment in the org.robolectric block. It looks like these were added in a hurry by prepending lines. The fix is to move each into place: assertSame goes among the static org.junit.Assert imports, Drawable and ImageView go alphabetically into the android block, and GraphicsMode goes after RuntimeEnvironment. Nothing else in the file needs to change, and no import is dropped.

The scanpicture, publish and other questiondetail tests have the same prepended imports, so I tidy them the same way. The publish test is an exception. It reads StubServer's private routes map through ReflectionHelpers, and I switch it to StubServer.route, which returns the previous route. That lets its Map and ReflectionHelpers imports go away instead of being sorted. That test's try/finally still has to restore the original publish_q.html route. Apart from that, the reordering should leave the tests behaving exactly as before.